Error wrapping in catch blocks is inconsistent across the codebase. Some classes call ErrorWrapper.wrap, others call ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. All of them do the same thing: take a caught RuntimeException plus a short method tag and return something to throw. Having this many names for one operation makes the code harder to read, search and maintain. Every one of these sites should go through a single entry point, ErrorWrapper.wrapException, including the seven catch blocks in CollisionResolver. The tag strings must stay exactly as they are so error reports keep identifying the same methods.

In CollisionResolver, each method body sits in a try block whose catch of RuntimeException rethrows ErrorWrapper.wrap(e, tag). The tag is a string such as "eh.t(" + ')', "eh.it(" + ')', "eh.apr(" + ')', "eh.avb(" + ')', "eh.ahn(" + ')' or "eh.by(" + ')'. Other classes use different helpers for the same job. FloatBlock, CacheReference and ModeType call ExceptionWrapper.wrapException. AnimationBase and Flag call ExceptionWrapper.wrap. EnumLookup and SceneNode2 call ErrorReporter.wrap. MeshData2 and BlockDecoder call ErrorTrace.wrap. None of these sites differ in how they behave, only in their spelling.

I am settling on ErrorWrapper.wrapException because it combines the class name already used here with the method name that most ExceptionWrapper sites already use. I could leave ErrorWrapper.wrap in place and just point the other helpers at it. That would keep two names alive for one operation, so I am doing a single mechanical rename instead. In this file the only change is swapping wrap for wrapException in all seven catch blocks. The exception variable and the tag expression stay the same. The try bodies stay the same too, including the odd multiplier constants and byte arguments, whose purpose is unclear.

The change spans many files. ErrorWrapper needs to expose wrapException with a signature that accepts (RuntimeException, String) and returns a throwable type. Every remaining caller of the older helpers has to move across, not only the ones I touch here. I also need to check whether any other code uses ErrorWrapper.wrap, ExceptionWrapper, ErrorReporter or ErrorTrace before any of them is dropped. Two spellings of the tag exist: plain string concatenation and StringBuilder chains. Both produce the same string, so I leave each one as it is. Tag text must not drift, because reports identify methods by it.

A test should throw a RuntimeException from inside one of these methods and assert two things. First, the thrown wrapper carries the original exception as its cause. Second, it carries the exact tag text, for example "eh.apr()". Beyond that, a full compile is the real check that no caller still refers to a removed name.